In LocalPrinterPropertyHelper, deleteLocalPrinterProperty assigns the result of each delete call to a local variable, propValue, that is overwritten on every call and never read. This is dead code that compilers and linters warn about, and it misleads readers into thinking the returned value matters. The method should still delete the same five per-printer properties in the same order, without keeping a value nobody uses. This is part of a wider naming and readability cleanup.

Right now deleteLocalPrinterProperty declares propValue and assigns it the return value of LocalPrintProperties.getInstance().deleteProperty for each of five keys: the physical printer name, horizontal margin, vertical margin, tray, and scale extensions, each added to logicalPrinterName2KeyLookup(logicalPrinterName). Nothing ever reads propValue, so each assignment only overwrites the previous one. I could log the returned values or check them, but nothing in this method uses them today, and adding behaviour is not the aim here. The least invasive fix is to drop the variable and call deleteProperty as plain statements. Java lets a method's return value be discarded, so this compiles the same and has the same side effects.

Behaviour is unchanged. The calls run in the same order with the same keys, and any LocalServiceException still propagates through the method's throws clause. If one delete throws, the remaining ones are still skipped, exactly as before. I am not touching that here. This matches the other cleanups in the same batch, such as renaming the misspelled CFG_PRINT_LOCALTION, renaming the HttpPost variable get to post, and removing the redundant ternary in isUsed. A test only needs to confirm that after deleteLocalPrinterProperty, all five keys for the logical printer are gone from LocalPrintProperties, and that keys for other printers are left alone.